The activity list test checks only that an activity's name appears, so the list row's location line is never covered. A regression there would go unnoticed. Rows should show the location description the server sends for each event, and the test should prove that they do.

Right now listActivityAndGoodsShowWhatTheServerSends answers "activitylist" with an event that has only an id, eventName and status. The list screen then waits for "Paris" to appear. The location string, "Left bank", appears only in the "eventdetails" answer, which the detail screen uses, so nothing exercises the location line on the list row. I'll give the list's event a locationDesc of its own, "Old town". Because it differs from the detail payload's "Left bank", a match can only come from the list data and not from the detail fetch.

After awaitText for "Paris", I'll gather the visible texts from the list's decor view through AppRun.texts and assert that they include "Old town". I check once the name has rendered, so the row exists by then. This happens before the settle and the check that "activitylist" was requested once, and I leave that check alone. The adapter probably already binds locationDesc, but that still needs a look. If it doesn't, the binding has to change too.